When customer, company or staff details contain a literal "+" or "%", for example a phone number like "+1 555…" or a discount such as "10%", the saved values come back wrong. A plus arrives as a space, and a percent sign either gets mangled or breaks the request. All three form bodies need to carry these characters unchanged so the server stores exactly what the user entered.

Today each of the three builders (customer, company, staff) serializes a map to JSON with ObjectMapper, runs it through CommonUtilities.escapeHtml, and then only replaces "&" with "%26" before prefixing the key with "=". The result is sent as a form-encoded body. The server decodes it as application/x-www-form-urlencoded, so any bare "+" is read as a space, and any "%" is read as the start of an escape sequence. Escaping only the ampersand leaves both of these exposed.

I'll extend the replacement chain in all three places. The order matters. "%" has to be turned into "%25" first, otherwise the "%2B" and "%26" I introduce afterwards would have their percent signs escaped a second time. "+" needs "\\+" in replaceAll because the argument is a regex. I'm keeping to targeted replacements rather than switching to URLEncoder on the whole JSON. The escapeHtml output and the server's current parsing probably depend on other characters staying as they are, and I haven't confirmed that a full encode would round-trip. A test should build a customer whose fields contain "+", "%" and "&" and check that the body decodes back to the original JSON. The staff method logs lParams, so the log line will now show the escaped form.